IsodaConfigRepository extends EffectJsonMerger, a name that says nothing about its role as an HTTP repository base. Its LoginStatus import also points at an unclear package, w2. Both should use the project's consistent, meaningful names so the code reads and builds coherently.

Today this Kotlin object inherits from com.bi.basesdk.http.EffectJsonMerger, parameterised with iSodaApi, and imports LoginStatus from w2. The same login type is imported across the project from several unclear packages: w2, login and account. EffectJsonMerger is used in other roles elsewhere, for instance on MediaProbeInfo and as an annotation on LocalVideo_. The names don't match what the types do. Other files are settling on app.login.LoginStatus, and EffectRepository is moving to com.bi.basesdk.http.BaseDataRepository. So the fix here is to make this object extend BaseDataRepository<iSodaApi> and import app.login.LoginStatus.

Adding aliases or wrappers would leave two names for one thing, so renaming outright is cleaner. The other references still need a sweep, or the build breaks on dangling imports. The base class probably keeps getEnvHost and getType, so this object's overrides should compile unchanged, but I still need to check that. A compile of the module, plus any existing request test for IsodaConfigRepository hitting the expected host, would pin it down.